The About screen no longer compiles against the project's current shared helpers. Support annotations have moved to AndroidX, and the database, navigation, toast, page-tracking, numeric-check and media-sound-aspect helpers it calls have been renamed or reworked. Screens such as the home activity and home tab layout are being moved over to the same helpers. The About screen should build again and behave as before. The new-version notice, the in-app web pages with their titles and share-button settings, the market fallback toast and the click sounds should all work unchanged.

Right now this activity still calls the older helper surface. It imports Nullable from the old support package. It reads the "AndroidVersion" strategy item through AppDataBase and its strategyItemDao().queryByKey, using MainApplication.getContext(). It navigates with JumpUtils' withType, withString, withBoolean and navigate. It reports the page with reportPage("j7"), shows messages with ToastUtil.showToast, and checks digits with Utils.isNumber. Every annotated click method reaches the real body through a closure that is passed to aspect.aroundMediaPlay along with the cached MediaPlayApply annotation. Those names no longer match the shared code, so the cause is a project-wide rename plus the AndroidX move, not any fault in this screen's logic.

The fix is to map each old call onto its current counterpart and touch nothing else. The other screens being moved at the same time give me the mapping. Navigation becomes newParameterValueForType(n) followed by putString/putBoolean and start(activity). The application context comes from MainApplication.getInstance(). Toasts go through showCustomToast, page tracking through trackPage, and the aspect entry point is playApplySound. For the strategy lookup I use BaseAppData.getInstance(...).getStrategyDao().getOneByKey, and for the digit check I use Utils.isNumeric. I should still look at those two, because none of the other screens use them. I could instead add old-name shims to the helpers so this file stays as it is. But the other screens are being updated in place, and keeping two names per helper would only drag the migration out.

Behaviour has to stay identical. The version notice still splits incDecValue on commas. It only looks further when there are exactly two parts, and it sets hasNewVersion only when the second part is non-empty, numeric and greater than 5. So isNumeric must treat digit-only strings the way isNumber did. It must reject "x", and it must not throw on inputs that Integer.parseInt would then fail on. The web pages keep navigation type 26 with the same url and title keys. The agreement and business pages keep need_share_btn set to false, and the office page still passes no such flag. The search jump keeps type 3.

The closure plumbing stays the same. Each wrapper lazily fetches the MediaPlayApply annotation by reflection on its own method name and caches it in a static field. The "supprotApp" spelling has to be kept, because the lookup is by that exact name. Any Throwable is still rethrown unwrapped through sneakyThrow. Only the advice method name changes. I need to confirm that playApplySound takes the same arguments, a ProceedingJoinPoint-style closure and the annotation, and that it still proceeds into the body.

Beyond this file, the other screens that call these helpers need the same renames. I should also make sure no remaining caller still uses the old names, or the build stays broken. The market-intent fallback keeps catching ActivityNotFoundException and shows tips_no_market through the new toast call.

For tests, a unit test on the version check should pin down the documented cases. Values whose second part is above 5 set hasNewVersion, and "3,5", "7" and "3,x" leave it false. A null strategy item should leave it false too. Instrumented or mocked navigation checks should confirm that each click starts type 26 with the right url, title and share flag, and that the search button uses type 3. A further check should confirm that each click runs the advice with a click3.mp3 annotation and then the real body.